On a portrait (non-square) map, a newly added cleaning area does not appear at the centre of the screen. It lands somewhere else, so the user has to hunt for it and drag it back. The walking-path overlay also appears out of place relative to the rest of the map. New areas should start at the visible centre, and the path should line up with the other layers.

getBlinkPoint passes squareSize / 2 for both axes into screenToMapPoint. The comment says screenToMapPoint then applies the centring offset itself, which suggests it expects real screen pixels. On a square surface, squareSize / 2 happens to be the centre. On a portrait surface such as 600×1000, the y value is probably wrong by the offset between the square and the full height, so the area starts off-centre. The fix is to pass the true surface centre, surfaceWidth / 2f and surfaceHeight / 2f, with float division. I won't special-case orientation or subtract the offset here, because screenToMapPoint already handles that. The blink offset logic stays as it is. Repeated adds still step diagonally by 0.05 map units from blinkBase.

Separately, onDrawFrame draws pathLayer with viewMatrix. It should use drawMatrix, which other layers probably use, so the path shares their transform. A test should lay out a 600×1000 surface, add an area, and check that its first corner maps back to the centre (300, 500) plus one blink step. At zoom 1.6 that step is 40 px, so the corner is at (340, 460).